The layout binding classes, QrScannerBinding among them, implement an unclearly named interface, l2.a_2. They expose their root view through a method called b() and look up child views through l2.b_2.a. Other code can't treat them as standard view bindings, and the names tell a reader nothing. These bindings should follow the standard AndroidX view binding contract, with a root accessor named getRoot, and lookup behaviour should stay exactly as it is.

Right now QrScannerBinding implements l2.a_2 and overrides b() to return the root FrameLayout. Its bind method looks up scanFrame, hintView and qrCodeView one at a time through l2.b_2.a. It keeps the last id it tried in i, so the exception names the first view that is missing. The root is cast to FrameLayout and serves as both rootView and scanContainer. The shape of these two members, an interface with a single root getter and a static child finder returning null when a view is absent, matches androidx.viewbinding.ViewBinding.getRoot and ViewBindings.findChildViewById. So I'm replacing them with those types rather than keeping a local wrapper or adding an alias method next to b(). I'm keeping the covariant FrameLayout return type on getRoot, which the interface allows.

The rest of bind stays as it is: the null checks, the ordering that keeps i pointing at the first missing id, and the ClassCastException if the root isn't a FrameLayout. The same rename applies to TwoButtonConstraintBinding, ToolbarImagesBinding, IbanPaymentBinding and probably other bindings. Callers of b() across the project still need a look and should move to getRoot. The viewbinding dependency needs to be on the classpath. A test should bind a valid layout and check that getRoot returns the FrameLayout shared with scanContainer. It should also remove each child in turn and check that the exception names that view's id.